The order list adapter, like many other screens, still reaches for a ScreenUtils helper in one of several packages (utils, util, BaseUtils) and calls it by different names for the same dp-to-pixel conversion. The utility module now offers a single ScreenUtils, so these scattered references no longer line up and keep the app from building cleanly. Every caller, this adapter included, should use that one ScreenUtils. Header images, corner radii and tab widths must stay exactly the size they are today.

In the order adapter, the header image gets a 34dp square when the shop's type code is "5", "11" or "14" and a 60dp square otherwise. The Glide request applies 5dp rounded corners. All three sizes go through ScreenUtils.dip2px, imported from com.norraren.baseutils.utils. The other adapters show the same helper imported from com.norraren.baseutils.BaseUtils and com.norraren.baseutils.util, with conversions spelled dip2px or dpToPx. There is clearly no single agreed home or name.

I'm pointing this file at com.norraren.baseutils.b.ScreenUtils, the one copy every caller is moving to, and switching its conversions to dp2px. The package name "b" is unclear to me, but it is the class the rest of the codebase is adopting. I could add aliases for dip2px and dpToPx in that class and leave the callers alone. That would keep three names alive for one operation, so I'd rather rename the calls.

This file's logic stays as it is: both branches still set width and height, so recycled rows still get the right size. Across the sweep, another caller moves off dpToPx, ImageSaver moves to the same package, and getPhoneCode becomes getOceanId. I still need to check that dp2px uses the same rounding as the old dip2px, so pixel sizes don't drift by one. A test should check that type codes "5", "11" and "14" give 34dp header images and any other code gives 60dp, with 5dp corners, converted at a known density.